Every screen sets the toolbar title to the placeholder "FanciersResponse", so users can't tell where they are. The title should name the section (Shipping here). The country filter also carries over when the view is rebuilt. A late network reply can reach a detached fragment and crash.

In ShippingFragment, onViewCreated calls getActivity().setTitle("FanciersResponse"), a hard-coded string that has nothing to do with the screen. I'll switch it to the R.string.shipping resource so the title names the section and can be translated. The sibling fragments get their own resources in the same way. closeFlag is a field, so it lives as long as the fragment instance. When the view is destroyed and rebuilt, for example on coming back from the back stack, the new view probably inherits whatever filter state the old view had. Resetting it to false in onCreateView, right after the click listeners are wired, means a fresh view starts from the full list with the arrow.

In the Retrofit callback, the progress dialog is dismissed first, and parsing then goes on with no check on the fragment's state. If the user has left the screen, the code after that probably touches getActivity() or views that no longer exist. I'll return right after the dismiss when the fragment is not added. That way the dialog still closes on every response, and only the later work is skipped.

Tests should pin down three things:
- the title text;
- that closeFlag is false after the view is recreated;
- that a response arriving after detach dismisses the dialog without crashing.